The client actions in this package, ConvertFieldType among them, no longer compile against the reworked transaction field API. The Action base class now lives in a different package, and field codecs have moved and changed signatures. Converting matching fields from one codec to another in place, for example F4. to Z4., has to keep working. This matters because fraud scoring depends on these conversions.

Right now ConvertFieldType reaches the base class Action without an import, since it used to share this package, and that no longer resolves. It reads each field's codec through field.codec. It looks up the target codec with FieldCodecs.get(name) alone. At execute time it calls codec.convert(target, offset, buf, encoding), passing the field's offset on every call. In the reworked API the field's format is field.informat. Codecs are now fetched with their offset bound, through FieldCodecs.get(fc.offset, name). And convert takes the target, the buffer, the encoding and a TransactionContext, which the transaction carries as txn.context.

So I import Action from its new package and switch to informat. I build the target codec at the source field's offset, because conversion overwrites the field where it sits. The existing assertion that both codecs have the same width still holds. The encoding is still read from the transaction at execute time. ConvertEncoding and Validate need the same renames. A test should turn two F4. RRR scores into Z4. and check that the bytes at offset 8 read "00420007" and that rrr_score_1 still decodes to 42.